Refreshing the user's subscribed communities fails completely when any subscribed space is missing from the server response, for example an archived space that the query filters out. The refresh should still succeed, keep the subscription order and simply leave out the missing spaces.

Right now the method maps each entry of subscribedSpaceIds to a community by calling first on the decoded list. When an id has no match, first throws NoSuchElementException. Nothing in this method catches it, so the exception reaches the caller and communityDao.upsertAll never runs, and nothing from that refresh gets stored. One archived space is enough to break the whole refresh. I'm switching to mapNotNull with firstOrNull, so missing ids are dropped and the remaining communities keep the order of the subscribed ids. I'm not wrapping the call in a try/catch, because that would still throw away the valid communities. The existing comment describes the throwing behaviour, so it has to be rewritten to say the id is skipped.

The communities!! assertion stays as it is. A null body still throws, and that is a separate concern. A test should feed a response that lacks one subscribed id and check that upsertAll gets the rest in subscription order. A second test should check that a response missing every id results in an empty list.